The wallpaper helper fills its background with a bare negative integer for the colour black, calls `canvas.save` with an unexplained 31, and sizes screens against raw pixel counts (320, 480, 800) scattered through its screen-class checks. A reader has to decode each of these by hand, and the same thresholds are repeated in sibling helpers across the other app packages. The wanted result is for the colour, save flag and screen-size cut-offs to read by meaning, with identical behaviour and the same thresholds shared across all packages.

Right now the helper builds an RGB_565 bitmap the height of the screen and fills it with `canvas.drawColor(-16777216)`. One of the two fill sites carries a comment saying this is opaque black, 0xFF000000. It then draws a scaled background and calls `canvas.save(31)` directly before `canvas.restore()`. This happens in three places, and the scaling routine has a comment noting the pair leaves the canvas state unchanged. The two screen-class checks compare width and height against 480 and 800, and against 320 and 480.

None of this is wrong in behaviour. The problem is readability and drift. The same numbers appear in the HipHop, gunfire3D and car helpers, sometimes written as 0xff000000 and sometimes as -16777216. The 480 value means two different things depending on which check it sits in.

I'll replace the fill value with `Color.BLACK`, which is the same ARGB value, so this file needs an import of `android.graphics.Color`. `Canvas` is already imported, so I'll write the save call as `canvas.save(Canvas.ALL_SAVE_FLAG)`, which is 31. I thought about deleting the save/restore pairs outright, since they do nothing, but that changes the code's shape rather than only naming it. I'd rather keep this a pure naming change and deal with that separately. The pixel thresholds get shared named constants for the large and normal screen dimensions. The sibling helpers use the same names, so one set of values serves every package. Where those constants end up being defined still needs a look, and each package has to be able to reach them.

The part that needs care is mapping each literal to the right name. In the large-screen check, 480 is the large width and 800 the large height. In the normal-screen check, 320 is the normal width, and 480 is the normal height, not the large width. Swapping those two would not shift the classification today, because both equal 480 today. This file's checks also have a different shape from the siblings. They are a nested pair that tests both dimensions against the same value and returns false when both fall below the upper value. The sibling helpers use a single orientation-aware expression instead. I'll keep that nested structure exactly as it is and change only the literals, so whatever this method returns for any given size stays the same.

A test should pin the boundaries of both checks to the values they have now. For the large check, 480 and 800 in each orientation, plus one pixel below each. For the normal check, 320 and 480 likewise. That way a mixed-up constant shows up at once. A second check can render a wallpaper smaller than the screen and confirm the uncovered margin pixels are still opaque black.